StockTakeProductDeleteOrUpdateAdapter handles delete and update statements matched by id, yet it extends the insertion adapter and imports Room and SQLite types from project-local packages. It should sit on the standard androidx Room and SQLite types and the proper delete/update base. That way its role is clear and it fits Room's expectations.

Today the adapter extends EntityInsertionAdapter from app.database and calls super(database, 0). The 0 probably selects a delete/update mode in that local base, while the matching insert adapter passes 1. Its comment already says kind 0 builds the DELETE by id and the other kinds build the full-row UPDATE. So the class is only an insertion adapter in name, and the int flag carries the real meaning. I'll switch it to androidx.room.EntityDeletionOrUpdateAdapter, take RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db, and call the single-argument super(database). The class's own kind field still chooses between delete and update. I'm keeping one class with a kind switch rather than splitting it in two, so the DAO wiring stays the same.

This is part of a sweep: the sibling delete/update adapters and the insert adapters, such as StockTakeProductInsertAdapter, move to androidx in the same way. The bind and createQuery bodies still need a look to check they match the androidx method signatures. Any callers that invoke the local base's methods also need to be updated. A test should confirm that kind 0 deletes the row by id and any other kind updates the full row.